The standalone media clock stores the realtime at which it started in a field whose name says microseconds, but the value is really milliseconds from the timer. The elapsed-time local in the position calculation carries the same wrong unit in its name. This invites unit-mixing bugs when someone edits the clock later. The names should match the units the values actually hold, and behaviour should not change.

The clock keeps positionUs as a real microsecond value. In resetPosition it assigns this.timer.elapsedRealtime() to startRealtimeUs. In the position getter it subtracts that field from realtimeMs, and the result goes into Util.msToUs or into playbackParameters.getMediaTimeUsForPlayoutTimeMs. Both of those take milliseconds, so the arithmetic is already right. Only the names are wrong: startRealtimeUs and the local currentRealtimeUs both hold milliseconds. "currentRealtime" also hides that the value is a difference, not a point in time.

I'm renaming the field to startRealtimeMs and the local to elapsedMs. I'm not converting the stored value to microseconds, because that would add conversions on both sides and could change rounding. The field is public, so any outside code that reads or writes startRealtimeUs has to be updated. That still needs a check across the project, and also anywhere else in this class that sets it, such as start. No behaviour changes. A test should fix the current position at speed 1.0 and at another speed after a controlled timer advance, to show the rename changes nothing.